The feed entry's boolean that holds whether the user has bookmarked an article is called isNew. The name suggests unread or fresh content and misleads anyone who reads or changes the bookmark logic. It should be renamed so it clearly describes bookmark state, without changing behaviour.

FeedItem keeps a public boolean isNew that it stores unchecked from the last constructor argument. Every use I know of treats it as bookmark state. The feed adapters call setSelected on the bookmark button with it. BookmarkClickListener flips it and reports the result through onBookmarkChanged. AddBookmarkCallback and RemoveBookmarkCallback set it to true and false once the server answers. A comment in FeedAdapter even has to explain that isNew is the bookmark state. The meaning is fine; the name is wrong and needs that apology.

I'll rename the field and the constructor parameter to isBookmarked and keep the type, the position in the argument list and the unchecked assignment as they are. Keeping a getter alias or adding a second field would just leave two names for one fact. Since the field is public, every reader and writer has to change together: both adapters, the click listener in both its feed and article forms, the two callbacks, and the comments that name isNew. There may be other callers, such as JSON mapping or serialization keyed on the field name, and that still needs a look so stored or parsed data doesn't silently stop filling it. A test should check that the constructor stores isBookmarked as given and that a click toggles both the field and the button's selected state to the same value.